The track reports fill their "ip" and "gateway" fields through single-letter NetworkUtils calls whose meaning can't be read from the code. I want these reports, and the other NetworkUtils callers in the app, to use the utility's descriptive Wi-Fi methods so the code is readable and stays consistent.

TrackReporter builds an "app" JsonObject in two places, with ssid, bssid, ip and gateway. In the first place this only happens when cloudDeviceStates is not null. The ip comes from NetworkUtils.c() and the gateway from NetworkUtils.b(). Those names are unclear. Someone reading the report code has to look elsewhere to learn that c() is the Wi-Fi IP address and b() the Wi-Fi gateway. I am switching every call site across the project together, including SsidHolder, IPUtils, NASUtil, the easy-link and device-list fragments, and the ping checks. That way nothing is left on the old single-letter form, and the project builds against one NetworkUtils surface. I will not wrap these calls in a local helper, because the named methods already say what they do.

Behaviour must not change. The ip and gateway keys should carry the same Wi-Fi values as before. The cloudDeviceStates guard and the order of the other properties stay as they are. A test should check that both report payloads put the device's Wi-Fi IP under "ip" and its Wi-Fi gateway under "gateway". It should also check that the first payload still leaves out the app network fields when cloudDeviceStates is null.